Several test classes each carry their own copy of the router login steps: wait for the login button to be enabled, enter admin/admin, tap, catch the MainActivity intent, and build it. The copies have already drifted apart. We want one shared login path so every test that needs a logged-in home reaches it the same way.

Right now configTab in ConfigJobsTest takes the LoginActivity's current child page and waits up to 10000 ms for native_login_button to be enabled. It then types admin into both account fields and clicks. After that it reads the next started intent through its own next(), asserts the component is MainActivity, and builds and shows MainActivity from it. MessageJobsTest does the same. UpdateJobsTest differs: it waits on device_model_text_view instead of the button and uses awaitStartedActivity. RouterJobsTest has its own awaitStarted.

I'll route configTab through the shared Phone.routerLogin(login).get(). That helper does the button wait, the credentials and the click. It then finds the MainActivity intent with Phone.nextStarted, which passes over other started activities instead of asserting on the very first one. That is probably more tolerant than next() if the login page starts something else first. The tab selection and the network_name settle stay unchanged. Some imports in this file, such as EditText or Activity, may become unused and need checking, and next() may lose its last caller. The config tests should still reach ConfigActivity with a non-empty network name.